In AddCustomQuestionDialog, the helper tied to the window's decor view has a generic name, ViewCallback, that says nothing about its job of handling the soft keyboard. Its name should state that purpose, so the dialog's window setup is easier to read and maintain.

When the dialog has a window, the code takes its decor view and builds a ViewCallback with that view and the argument 6. It then picks an insets controller for the running API level. The ViewCallback name does not say what the object is for. Since it sits next to the insets controller setup, it is probably the piece that shows or hides the soft keyboard. I am giving it a name that says so and moving it into a keyboard package, so the class becomes keyboard.SoftKeyboardController.

This is a rename only. The constructor arguments (decorView, 6) stay exactly as they are, and I keep the local name decorCallback so the rest of the method is untouched. The class itself, and every other place that imports viewcallbacks.ViewCallback, has to move and be renamed together, or the build breaks. I still need to check whether the meaning of the value 6 is written down anywhere. No new test is needed. The existing dialog behaviour, the keyboard showing when the dialog opens, should stay the same, and a successful compile is the main check.